SlightRain's shared instance is built from bare integer literals for its description string and its two icons. Nobody can tell what those numbers mean, and they break silently whenever the generated resource table shifts. It should refer to its string and drawables by name, the way every other weather type should.

Right now SlightRain.slightRain passes three raw integers, 2131558643, 2131165346 and 2131165345, as descriptionRes, primaryIconRes and secondaryIconRes, followed by the rain colours from WeatherResources. These are resource IDs hard-coded at one point in time. Any change to the resource set can renumber them, and then the wrong text or icon shows with no compile error. The fix is to import com.personal.weathering.R and use R.string.slight_rain, R.drawable.ic_rainy_filled and R.drawable.ic_rainy. A table of named constants in WeatherResources might look like the obvious home for these, but R is already the source of truth, so I don't add a second mapping.

The class comment says SlightRain has the same icons as ModerateRain. I'm converting ModerateRain the same way, so both should land on the same two drawables. The colours, the constructor and equality stay as they are. A useful test would check that slightRain's icon IDs equal ModerateRain's and that its description is R.string.slight_rain. That likely needs a Robolectric or instrumented context.